The gift row in the voice-party chat room parses its gift JSON through a class named `b_2` with a method `k`. Both names are unclear, and other code parses the same content with Gson. The row should use the standard Gson API, and gift rows should display exactly as they do today.

At present the row reads the "content" value and turns it into a `GiftShowInfo` with `new b_2().k(content, GiftShowInfo.class)`. This happens inside a try block: a parse error or a null `sendInfo` throws and is caught, so the row stays as it was bound before. The problem is the names, not the logic. `b_2` and `k` say nothing about what they do. The same parsing elsewhere, such as the screen-reader gift announcement, is written with `Gson().fromJson`. I use `new Gson().fromJson` with the same class argument and change nothing else, so the null check and the exception handling keep their meaning. I don't build a shared parsing helper, because a simple like-for-like rename keeps the risk low.

The import changes with it. The other rows, `JsonMsg` and the country list go through the same rename, where `l` and the type-token class become `fromJson` and `TypeToken`. The `b_2` class and its `k` and `t` methods probably have no callers left afterwards, but that still needs a check.

A test should confirm that a well-formed gift payload fills the views as before, and that malformed content or a payload without `sendInfo` is caught and does not crash. Empty or null content probably parses to null and should be skipped by the existing null check.